Across the app's view holders, adapters and activities, the results of findViewById are still cast explicitly, for example to TextView or VehicleIconView. The casts are redundant noise that lint flags. The lookups should be cleaned up throughout with no change in behaviour.

In ScheduleViewHolder's constructor, each view lookup casts findViewById's result to the field's type: TextView for timeText, ampmText, fuzzyTimeText and endpointText, and VehicleIconView for icon. findViewById is generic in the newer SDK and infers its return type from the assignment target, so these casts add nothing. The fix is to drop the casts and let inference pick the type from the declared field. I considered suppressing the lint warning instead, but that leaves the clutter in place. Runtime behaviour is unchanged: a type mismatch would still throw ClassCastException at the assignment. A missing view still comes back null. The existing comment about fuzzyTimeText being null-checked by the adapter still holds.

The same cleanup has to reach the other callers: RailTripAdapter, RouteListAdapter, LoadMoreViewHolder, RouteListActivity, BusStopAdapter, VehicleIconView and RailStopAdapter. This depends on the compile SDK being new enough for the generic signature, which probably needs a quick check. A test only needs to confirm the rows still inflate and bind as before.